The list-screen tests in this base test class use their own helper for the "load-more fails once, then succeeds on a pull" scenario. That copy assumes the pull target is always the list's parent. The flow should live in one shared, general place rather than being duplicated here.

Today `loadMoreFailingOnce` points `Config.url` at an unreachable local address. It scrolls the list far past the end so the page-2 request fails, then settles. It then restores `Config.url` to `server.url()`, pulls the list's parent by 400/50 and settles again. The pull target is fixed inside the helper as `rows.getParent()`, which suits these screens but bakes in an assumption that a shared helper should not make. I would rather not keep a second copy of the same failure-then-recover sequence next to a more general one.

So I drop it here and move the four callers (payment query, fee query/yuyue, blank, payment confirm) to the general helper. That helper takes the list and the view to pull, and each caller passes `(View) rows.getParent()`, so behaviour stays the same. That helper probably lives in the `StubTest` hierarchy; I still need to confirm it restores the server URL the same way. The existing item-count assertions (12, 11, 13 and 12) keep pinning that page 2 arrives after one failure.